The food-flow test helper always starts the app on the log screen without the user's own record stored on the device, the state Realm sync leaves behind. Features that read the stored user, such as making and saving an own meal in the meal creator, can't be driven end to end. Tests need an opt-in way to start with that record present, while existing tests keep their current start.

Right now startOnLog signs in through StartChain, fetches the stored credential from TokenStore, and logs the Realm app in with the realm_token_v1 JWT. It then launches LaunchActivity and waits for RootActivity. Nothing puts the user's record on the device. On a real device, Realm sync would have stored the server's user by then. Screens that depend on that record, probably including the meal creator a new own-meal test walks through, therefore meet a device that has no user stored.

I'll add a withUser parameter that defaults to false, so every existing caller behaves exactly as before. When it is true, and after the Realm login (the fetch probably needs the logged-in session), I fetch the server's user with UserRemoteSourceImpl().getUser2() and save it with UserRepositoryImpl().saveUser. The chain is subscribed on Schedulers.io() and blocked on before the activity launches, so the record is in place before any screen reads it. Seeding through the app's own repository, rather than writing a fake record, keeps the stored shape identical to what the app itself saves. A test should set withUser = true, build and save a meal, and then find it again under Meals in search.